Across the convert screens, the field that holds the selected video is called folderPath. This happens in the trim screen and in both playback screens. The value is never a folder. It is the path of one video file, and it is handed to the metadata reader, the trimmer, the media player, share and delete. The misleading name makes these screens harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

In ConvertVideoActivity the private String folderPath is filled from either KEY_INTENT_PATH_FOLDER or KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT, depending on convertChangeFlag. It is wrapped in a File for MediaMetadataRetriever to read the duration, and then passed to Uri.parse for trimmer.setVideoURI. Every use treats it as a single video file. The two playback activities use their own folderPath fields the same way: for setDataSource, startPlayback, shareVideoFile, new File(...).delete() and scanMediaFile. The name is simply wrong, and someone reading it might expect a directory and try to build child paths from it.

I will rename the field to videoPath in all three activities and update every reference. I will not rename the intent extra keys such as KEY_INTENT_PATH_FOLDER. They are shared with the activities that launch these screens, so changing them means touching the senders as well and risks silent null lookups if one is missed. That is a separate cleanup. The fields are private, so the rename stays inside each class, and the compiler will catch any reference I miss.

Behaviour should be identical. The branch on convertChangeFlag, the null check before reading metadata, the truncation of duration to whole seconds, and the static videoTime being left alone in the change-convert branch all stay as they are. No new test is needed for a pure rename. An existing trim-screen test, if there is one, should still show the trimmer getting the same URI and max duration for both intent keys.